News push notifications get their "current time" from a single calendar created when the messaging handler is built. The handler is long-lived, so that time goes stale and age checks on incoming news messages use an old timestamp. Each message should be judged against the actual time it arrives.

Right now `MessagingServiceHandler` keeps a `calendar` field initialised once with `Calendar.getInstance()`. `handleNewsMessage` reads `calendar.time.time` plus the zone offset to compute `ms`, the current time in seconds. It also uses the zone offset as the fallback for `dt` when the payload has no parseable "dt". A `Calendar` snapshot does not advance on its own, so `ms` is frozen at construction time for as long as the handler lives. Any comparison between `dt` and `ms` drifts further off the longer the service runs. A shared mutable `Calendar` read from coroutine scopes is also not great.

The simplest fix is to create the calendar inside `handleNewsMessage`, so each call snapshots the current instant. I could refresh the field with `setTimeInMillis`, but that keeps shared mutable state for no benefit. The field is probably not used by any other handler, but I'll confirm before deleting it. A test should handle two news messages separated by a clock advance and check that the second sees the later `ms`.